Pull-to-refresh on the paged user lists resets the page counter before the request goes out. If that refresh fails, currentPage is already 1 while the old pages stay on screen, so the next load-more asks for page 2 again. Paging state should change only when a refresh succeeds.

Today the user-list loader in UserViewModel sets both nextPage and currentPage to 1 as soon as refresh is true, before the coroutine runs. Load-more is careful here: it requests currentPage + 1 and advances the counter only after a non-empty page arrives. Refresh breaks that rule. A failed refresh leaves listInfo.list holding, say, pages 1–3 while currentPage reads 1, so the following load-more fetches page 2 and appends items already in the list. distinctBy only removes duplicates within one page, so it does not catch them.

The fix is to request page 1 without touching currentPage, and to reset it inside the success branch next to listInfo.list.clear(). The comment should then say the reset happens on success. I could instead restore the old value on failure, but resetting beside the clear keeps the counter and the list in step. The same early reset probably appears in the other paged view models, so each needs the same move. A test should fail a refresh after several pages and check that the next load-more still asks for currentPage + 1. It should also check that a successful refresh leaves currentPage at 1.